The all-apps screen never sets the context it keeps for later use, so anything in it that acts through that context (probably the click handling) has nothing to work with. It should act through the running launcher. The shared font helper should also stop holding on to whichever screen created it.

Right now `AllAppsActivity.onCreate` looks up `allAppsContainerView` from `R.id.apps_view` and then stops. The `mContext` field is never assigned there, so any later use of it, most likely from `onClick`, either sees null or a stale value. The work this screen hands off really belongs to the `Launcher` instance, not to the activity itself. So I'll take the launcher from `LauncherAppState.getInstanceSafely(this).getLauncher()` instead of just using `this`. The "safely" variant takes this activity as the context and probably sets up the app state if it does not exist yet. Even so, `getLauncher()` may still return null if the launcher activity isn't alive. I need to check the call sites of `mContext` for that case.

`FontManager` has a related problem. It keeps whatever `Context` it is handed, which can pin an activity in memory. I'll store `context.getApplicationContext()` there, since loading typefaces only needs application-level resources.

A test should open the all-apps screen and check that a click reaches the launcher without a null-pointer failure. It should also check that `FontManager` ends up holding the application context.